When the card feed service returns a body that is not valid card JSON, the manager still caches it as the latest feed with the current time and then crashes or misbehaves while parsing it. The bad response then sits in the cache and can be replayed later. I want a malformed feed response to be kept out of the cache and to be reported to the listener as a card service failure, so the app degrades gracefully and keeps the last good feed.

Right now onServiceResponse treats every tag other than CALLED_SCREEN_SERVICE as the card feed. It saves the raw response to preferences under prefFlag + DATA_FEED_CACHE_PREF with System.currentTimeMillis() before it attempts any parsing. Then parseDataFeed calls Gson's fromJson directly. If the body is garbage, such as an HTML error page or truncated JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the listener never hears about the failure, and the broken string has already replaced whatever good feed was cached. The cached-data path that also calls parseDataFeed would probably hit the same exception again later.

I'll pull the Gson call into a small helper that returns the parsed Cards, or null if a JsonParseException is thrown. onServiceResponse will only write to the cache when that helper returns non-null. parseDataFeed will call onCardDataLoaded.cardServiceFailure(0) and return early when parsing fails. That matches how other failures are surfaced, though I should check what code 0 means to callers. One side effect is that a fresh response gets parsed twice, once for the cache check and once in parseDataFeed. That is cheap enough, and it keeps parseDataFeed usable from the cache path without changing its signature. Another catch: Gson returns null rather than throwing for an empty string, and the null check covers that too. A literal "null" body behaves the same way. The javadoc on onServiceResponse needs updating, because "raw response is cached before parsing" is no longer true for the feed.

Tests should show that a malformed or empty feed leaves the existing cache entry unchanged and calls cardServiceFailure. A valid feed should still be cached and parsed as before, and the screen-list tag should keep caching without this check.